Records with sign flag 1 get the wrong sign for their net value in the generated VAT file. The value is already negated when the records are merged, and the sheet-building passes negate it again, so it reverts. Consolidated output should be checked too. Net values for these records need to come out correctly signed every time.

In both row-building loops of VatFileGenerator, once a vatRow is found, the VatRecord taken from recordEntries has its net value negated if getSignFlag() == 1. The comment in the first loop says plainly that this happens "on top of any negation done while the records were merged." So a flagged record is flipped twice and ends up with its original sign. The fix is to drop the second negation in both loops and let the merge step be the only place that sets the sign. I leave applyPurchaseType alone: it still receives BigDecimal.ONE.negate() for flagged records, and that argument is about the rate, not about net value. I don't try to undo the earlier negation instead. Other callers probably rely on the merged records already carrying the right sign, but that still needs a look.

The test currently runs only the non-consolidated path. It should loop over both false and true, so the consolidated workbook is generated as well. It should confirm that flagged records come out negative exactly once in both outputs.